The beer ABV tool no longer builds against the reworked shared tool, settings and calculation code. The settings repository reads its values under new names. The tool result takes differently named fields. The fermentation calculation, the app-flavour lookup and the attenuation helper are reached differently now. The beer ABV method needs to follow those APIs so the app compiles again. Its results must stay as they are: alcohol shown with two decimals in high-resolution mode and one otherwise, attenuation from the raw densities, and a failure when no fermentation setting is present.

Today `calculate` in the beer ABV method reads three settings through a `firstValue()` helper: `fermentationFlow`, a generic `booleanFlow` and a generic `floatFlow`. It takes the flavour from `JalreZoApp.current.methodLibFlavour`. It then calls `fermentation?.method?.calculate(...)` with a `CalculationContext`. When there is no fermentation setting it falls back to `Result.failure(c_2(2))`, built from an oddly named class imported from `androidx.concurrent.futures`. It formats the result with `stringify(decimalPlaces = ...)`, calls attenuation as an extension on the original gravity, and builds `ToolResult` with `value` and `valueUnit`. All of these names have moved in the shared code, so the file no longer resolves.

The sibling tools show the new shape. `currentValue()` from `flows` replaces `firstValue()`. The flows have real names: `higherResolutionFlow` for the precision toggle and `wineStandardConstantFlow` for the formula's custom parameter. `JalreZoApp.current()` from `appinfo` yields the flavour directly. `ToolResult` now takes `valueToShow` and `valueUnitToShow`. The `calculation` package now provides `CalculationContext`, the `calculate` extension on `MeasurementMethod` and `CalculationException`. I use that exception with code 2, which the package documents as "a reading or a result is missing". That matches the old failure code instead of keeping the unclear `c_2`. The fermentation enum exposes its method through `getMethod()`.

I am adapting this call site, not wrapping the old names in shims. The other tool methods are being moved the same way, and a compatibility layer would only keep the generic flow names alive. The attenuation helper is now a plain function taking both densities, so I call `getAttenuationStringified(ogDensityValue, fgDensityValue, null, null)`. `stringify` takes `digits`.

Edge cases:
- The wine standard constant is now passed as `vitalName.toDouble()` without a null check. This assumes the new flow's current value is non-null. I need to confirm that in the repository. The comment above still says the value is null when unset, and it should be checked against what the flow actually returns.
- A missing fermentation setting still produces a failure with code 2.
- The new `calculate` extension also fails when either gravity can't be converted or the formula returns NaN.
- The abw value is computed from `result.getOrNull()`. A value outside the 0..100 % range, or a failed calculation, is shown as NaN, per the existing comment.
- The precision toggle still chooses 2 versus 1 decimals and still drives `useLargeUnit`.

A test should pin down several things. A known original and final gravity with a fermentation setting gives the expected percentage, with two decimals when `higherResolutionFlow` is true and one when it is false. Without a fermentation setting the result is a failure with code 2, and attenuation is still filled in from the raw densities. The wine standard constant reaches `CalculationContext.customParameter`, and the flavour comes from `JalreZoApp.current()`.